On the mic-queue screen, refreshing a non-empty queue leaves the pull-to-refresh spinner running forever when the online-user lookup fails, throws, or returns a non-zero result. The old list should stay visible, but the refresh should still finish so the screen never looks stuck.

When the queue is non-empty, the refresh path calls queryOnLineUserInfo with a callback. That callback rebuilds the adapter items and hides or shows the no-data view. It probably also ends the refresh state, since the current comment says the refresh state changes only inside it. The callback runs only when the response result is 0. On a non-zero result there is no else branch. If parsing throws, the catch only logs. On a request error, the error handler only logs. In all three cases stopAllState is never called, so the refresh indicator hangs.

I'll call stopAllState in each of those three places inside queryOnLineUserInfo. I won't touch the list or the no-data view there, because keeping the previous list on failure is deliberate. I'll also update the comment so it says only the refresh is finished in the failure case. A test should make the lookup error, throw, and return a non-zero result, and check each time that the refresh ends and the adapter items are unchanged.